Several classes in the unnamed package fail to compile together. They refer to R without importing it, and some still name the stored login session UserInfo while others already use UserSession. The same session should have one name everywhere so the app builds and behaves consistently.

ClaimDownloadPresenter keeps its session in a field called urlBuilder typed as UserInfo. buildRequestJson creates a new UserInfo from activity.getHostContext() before filling the JSON. ApprovalDialogHelper, though, already builds a UserSession from the same kind of context and reads getEmployeeOid from it, so the session type is probably UserSession now and UserInfo is a leftover name. The class also uses R without an import. Resources live under com.norvenex.norvenexHRIS, so I add that import. I could keep a thin UserInfo alias so callers don't need touching, but that leaves two names for one thing. I'd rather rename every reference.

The same fix has to reach every other file that still uses the old name: LoginController, LeaveBalanceFragment, MainTabsFragment (its static init call), DocumentFragment, and EotClaimFragment. EotClaimFragment's static getSession returns the session, so its return type changes too, and any caller holding that return value must agree. ApprovalDialogHelper still calls getViewContext, so I switch it to getHostContext to match the others. Whether every view interface in that package declares getHostContext still needs a look. The test is that the project compiles, and that buildRequestJson and buildLoginJson read the same session values through the renamed type.